Several tests build the same recognizer results bundle for heard words, and several capture the activity window into a bitmap, each with its own copy of the code. I want that shared across the test suite so the copies can't drift apart and the tests read more plainly.

Today the screens test, the voice view-model test and the StartPhone driver each build a Bundle by hand, putting a one-item string list under SpeechRecognizer.RESULTS_RECOGNITION, before passing it to triggerOnResults or triggerOnPartialResults. The screens test and StartApp each take the window's decorView, create an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas over that bitmap. This common test helper file in com.miritec.pa already holds waitFor and the address-book providers, so it is the natural home for two more top-level helpers: one turning words into the results bundle, and one drawing an activity's window into a bitmap.

A private helper in each test class would keep the copies. A small shared function lets every caller import it directly. The screenshot helper has to be called on the main thread, because the callers draw inside onActivity or runOnUiThread, and I'll say so in its doc comment. Each caller then drops its now-unused Bitmap, Canvas, Bundle and SpeechRecognizer imports. StartApp still needs Bitmap for compress. Behaviour doesn't change, so the existing tests passing unchanged is the check.